When "+" is tapped in the chat input, the actions panel lays out six buttons in one strip: album, shoot, video call, audio call, file and editable file. On a normal phone width the last ones can run past the screen edge and cannot be reached. All six should fit within the screen's width.

InputPresenter builds the action buttons itself. For each action it creates a button whose click hides actionsPanel and runs the action. It then adds the button by casting actionsPanel to LinearLayout, and destroy() clears the buttons through the same cast. Fixing the overflow means the panel's container in the layout probably stops being a LinearLayout, for example a wrapping or grid container. With the hard cast, that swap would throw a ClassCastException the moment the panel is filled. The presenter only needs addView and removeAllViews, so casting to ViewGroup is enough. It ties the presenter to no particular layout, and the container can be chosen purely for how it arranges buttons.

I still need to check the layout resource for the panel and any other place that assumes LinearLayout. The test should open the panel and wait until the sixth child has a non-zero width and its right edge is at or within the panel's width. It should then check that tapping the third child still starts the video call to lisi with uid 1002.